When the environment is switched (for example from the debug screen) and the service base URL changes, network requests still go to the old server. ApiClient keeps using the Retrofit it built first. Requests should follow the current base URL, so that switching environments takes effect without restarting the app.

Right now getRetrofit returns the cached Retrofit whenever one exists. Its baseUrl is fixed when it is built. The class comment even says later init calls do not rebuild the existing instance. So a change to ApiClient.baseUrl, whether through init or by setting the public static field directly, is silently ignored. I could null out retrofit inside init. That would miss code that writes baseUrl directly, though, and would rebuild even when the URL hasn't changed. Instead I'll remember the URL the cached instance was built with, in a retrofitBaseUrl field. getRetrofit then rebuilds only when baseUrl no longer equals it. The OkHttpClient can stay shared, as the current code doesn't tie it to the URL.

Edge cases. A null baseUrl after a Retrofit has been built would now throw a NullPointerException in equals rather than Retrofit's own rejection. That is acceptable, since init must run first, but probably worth a look. Service interfaces created from the old instance keep the old URL, so callers that cache them may need checking. I'll update the class comment to describe the rebuild. A test should pin three things: the same instance is returned for an unchanged URL, a new instance with the new base appears after baseUrl changes, and there is no rebuild when baseUrl is set again to a URL equal in value.